In the exam question list, recycled rows sometimes show stale content. A question with no explanation can still display another question's "解析:" text. A question that skips the answer/score block can still show a leftover answer, score panel and question label. Each row should show only its own data.

This is a view-recycling bug in ExamListAdapter, which extends BaseMultiItemQuickAdapter. When questionsBean.explain is non-empty, examExtText is made visible and filled in. When it is empty, nothing resets the view, so a holder recycled from an explained question keeps showing that text. The later block has the same one-sided pattern: its true branch sets examContext and, probably, shows rl_item_exam_qustion_score and tv_item_exam_question. When the condition is false, nothing undoes that.

My fix is an else branch in each place. The first hides examExtText. The second clears examContext and hides the score RelativeLayout and the question TextView. I choose this over resetting everything at the top of convert because it keeps each reset next to the code it undoes. The mark handling that follows still runs unchanged.

A test should bind a holder with an explanation and then rebind it to a question without one. It should check that no "解析:" text is visible and that the score views are gone.